The hotbar size, 9, is written as a bare literal in many places across the mod: the inventory mixin's free-slot lookup and requested-slot redirect, the slot mixin's hotbar check, the network slot validation, and several loops and the rules array in the reservation state. Nothing ties these copies together, so they can drift apart. The hotbar boundary should be defined once and used everywhere.

In InventoryMixin, the free-slot search walks slots 0 through 35. It treats a slot as usable when it is empty and either its index is 9 or more or it is not reserved. The redirect for an explicit request checks requestedSlot against 0 and 9. The same 9 appears as a loop bound in ReservationState, as its merge and place range split, in isHotbarSlot, and as the size of ServerPolicy's rules array. SlotMixin and NetworkHandlers use it too. If one of these changes and the others do not, rules[slot] can go out of bounds, or a slot can be policed in one place and not in another. I plan to add a single HOTBAR_SLOT_COUNT constant on DoyaFreeHandSlot and import it everywhere. A constant inside ReservationState is the obvious alternative, but the mixins and network code should not depend on the state class just for a number.

The 36 bound for the main inventory stays a literal. This is a pure refactor, so behaviour should be identical. A test should confirm three things: a reserved slot 8 is still skipped by the free-slot lookup, slot 9 is still treated as main inventory, and network slot 9 is still rejected.